The sync tab's nux overlay no longer compiles against the overlay mask view. The method it calls to place the highlighted cut-out around the front card has been renamed on the mask. The card highlight should keep showing exactly where it does today: inset from the front card's screen rect by the nux margins, adjusted for the status bar.

In the transition callback, `SyncTabFragment$5` takes the front card's screen rect from `topStackContainer`. It subtracts `statusBarHeight` from the top and bottom so the rect matches the mask's coordinates. It then applies `nuxOverlayCardHorizontalMargin` to both sides and `nuxOverlayCardTopMargin` / `nuxOverlayCardBottomMargin` to the top and bottom, and passes the result to `mainTabOverlayMask.setCardBounds`. The mask's bounds setter is now probably named `setOverlayBounds`, so this call site has to switch to that name. The four computed arguments, their order, and the alpha-zero-then-fade sequence that follows stay the same. I'll only rename the call and not rework the bounds math, since the geometry isn't what's wrong here.

I still need to check that `setOverlayBounds` takes left, top, right, bottom in that order and has the same meaning. I also need to search for any other callers of `setCardBounds`. A rendering or screenshot test should confirm that the cut-out still lines up with the front card when the nux appears.